The logout path in Context.stop() and a few nearby handlers use cryptic or misspelled names: a one-letter-ish wait constant `to`, `iamLocker`, `lastRequsetUri`, `exlude`, and a pipeline handler named "logouth". These make the shutdown and cookie-permit logic harder to read and search. I want clearer, correctly spelled names throughout, with behavior left exactly as it is.

In stop(), the local constant `to` holds 10000 and is the wait limit in milliseconds. It is passed to `cf.await` for both the resource and the cabinet connections, and to the `await` on each logout write. The name reads like the preposition, so a reader has to check the comment to learn what it means. I'll rename it `timeout` at the declaration and at all four call sites. Nothing else in the method changes: the one-byte request body, the ECS_LOGOUT header set from each pipeline's session cookie, the RelayHandler setup, setAsOnlyConnection, and the exception logging all stay the same. The value stays 10000.

The same cleanup covers the related files. In CookieHandler, `iamLocker` becomes `holdsPermit`, which says what the flag tracks: whether this handler holds the authStarted permit. The misspelled `lastRequsetUri` becomes `lastRequestUri`. The loop variable `exlude` in HeaderHandler becomes `exclude`. The pipeline handler "logouth" becomes "logout". That last one is a string key, so code might look it up by name. I still need to search the project for any `get("logouth")` or similar lookup before renaming it. No behavior changes, so existing tests should pass without edits. At most a test could check that stop() still waits up to 10000 ms on each connect and write.